NewAddActivity registers its WeChat bind receiver for "com.telvito.weixin" using the flag-taking form with RECEIVER_NOT_EXPORTED, which only exists from Android 13 (TIRAMISU). On older devices this registration can fail. WeChat binding should work on every supported Android version.

In onCreate, after setting up wxApi, NewAddActivity calls registerReceiver(wxCodeReceiver, new IntentFilter("com.telvito.weixin"), Context.RECEIVER_NOT_EXPORTED). The three-argument Context overload exists from API 26, but that flag is API 33 only. On an earlier device the call probably throws NoSuchMethodError, so the screen breaks or the code broadcast never reaches wxCodeReceiver. I'll check Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU: on 33 and up keep the not-exported flag, and below that use the two-argument registerReceiver. That needs the android.os.Build import. I prefer this to ContextCompat.registerReceiver because the same explicit branch is going into BirthdayDetailActivity, RecommendActivity, CenterFragment, the movement adapters and HistoryMovementModule, and matching them keeps the code consistent.

The filter, the receiver and whatever unregisters it stay as they are. Tests should check three things. On API 33+ the registration carries RECEIVER_NOT_EXPORTED. On a pre-33 device the activity opens without crashing. On both, a "com.telvito.weixin" broadcast sent from within the app still reaches wxCodeReceiver.